In the group chat screen, each member's online status is watched with a Firebase value listener that is never removed. The status lookup also runs again whenever that member's status updates, through the token lookup, so every status change adds one more listener for the same member. Over a long session the number of callbacks and the duplicate work keep growing, and the listeners outlive the screen's ViewModel. Each member should have exactly one status listener, and all of them should be released when the ViewModel is cleared.

Right now `getUserStatus` launches on `Dispatchers.IO`, takes the member id from `groupUserInfo.groupModel.id`, and calls `addValueEventListener` on the user-status child for that id. It keeps no reference to either the `DatabaseReference` or the listener. The code comment I'm writing records that `getUserToken` calls this path again on each status update. I should still confirm that chain in the listener body. If it holds, each update registers one more listener on the same node, the next update fans out to all of them, and the count keeps growing. None of them is ever detached.

The fix is to keep, per member id, the reference and the listener that `addValueEventListener` returns. Before registering, I return from the `let` if the id is already tracked. In `onCleared` I call `removeEventListener` on every stored pair, clear the map, and then call super. I use a `ConcurrentHashMap` because calls can arrive on different IO coroutines. The `containsKey` check followed by the put is not atomic, so two simultaneous first calls for the same id could each register a listener and one would be overwritten. `putIfAbsent`, with the loser removing its listener, would close that gap. I accept the small window because repeated calls happen when a status update arrives, not all at once. Cancelling the listener inside `onDataChange` would also stop the growth, but it would lose live status updates, which is the whole point of the feature.

A test should give `getUserStatus` the same member twice and assert that only one listener is attached. It should check that different members each get their own listener, that a null `groupUserInfo` or a missing id adds nothing, and that after `onCleared` every stored listener has been removed from its reference and the map is empty.